In the casting activity, every read and write of the saved route id and session id asks for the activity's preferences with a bare literal 0 as the mode. It works, but the number says nothing to a reader, who has to know or look up that 0 means the private mode. It also looks like a placeholder that someone might later "fix" to another value. The preference calls should state their mode by its platform name, so the intent is obvious and behaviour stays exactly as it is now, with no change to what is stored or when.

The activity keeps two values in its own preferences: PREF_ROUTE_ID, the media route the user picked, and PREF_SESSION_ID, the Cast session it launched or joined. onRouteSelected saves the route and drops the stale session so onConnected launches instead of joining. onRouteUnselected forgets both. onConnected reads the session id to choose between launch and join, and both result callbacks store the new session id. onCreate reads the route id, looks through mMediaRouter.getRoutes() for it, and clears both keys if it is not found. Every one of these calls passes 0 to getPreferences.

Nothing is broken. The platform's private mode constant has the value 0, so the literal already gives private preferences. The trouble is that the literal is opaque. Someone reading onCreate or the session callbacks cannot tell whether 0 is a deliberate choice. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, so it needs no import or qualifier.

I could pull the repeated getPreferences call into a small helper that returns the editor or the prefs. That would cut the duplication, but it brings in a new name and changes the shape of code that is already nested deep in callbacks. Replacing the literal at each call site keeps the change mechanical, and each line still reads the same apart from the mode. I also leave alone the odd habits I notice. In onCreate, the not-found branch commits two separate edits where one would do. There is also a bare getPreferences(...).getString(PREF_SESSION_ID, null) whose result is thrown away. I only swap in the named constant there. Cleaning those up is a separate job, and mixing it in would hide this rename.

On edge cases: the value passed does not change, so existing installs keep reading the same preference file with the same contents. A route id saved by a build with the literal is found by a build with the constant. Two spots are easy to miss: the session id write inside the launch callback and the one inside the join callback. They are buried in anonymous ResultCallback classes, where the getPreferences call still resolves to the activity's method. I need to catch every occurrence, or the file ends up mixing styles, which defeats the point.

Other files in the project may call getPreferences or getSharedPreferences with 0 as well. Those probably deserve the same treatment so the codebase is consistent, and they need a look.

This change should not alter behaviour, so a test should pin down that the stored state survives a restart. Selecting a route should store its id and clear the session. A successful launch should store the session id. Recreating the activity with the route still present should reconnect and join rather than launch. Unselecting should clear both keys. Recreating with a route id that no longer matches any route should clear both. Running that against the same preference file before and after confirms that the mode really is unchanged.